The address-change screen's tests miss two things a customer would notice. Nothing checks that the zip code field refuses anything past seven characters, the length of a Dutch postcode with its space. Nothing checks what gets saved when an address lookup succeeds and the customer then changes the zip code to one the server doesn't know and types the street and city by hand. In that case the typed street and city must be stored, not the ones left over from the earlier lookup. Both should be covered so a regression shows up.

The first test signs in, opens ChangeAddressFragment, types a zip code and house number and waits for confirm to be enabled. It never types anything too long, so a missing length limit on zip_input would go unnoticed. I'll type "3511 ABC" first and assert the field reads "3511 AB". Then the test carries on with the lower-case "3511 ab" it already uses, so the rest of its flow stays the same. Typing into the field is simpler than inspecting the view's input filters, and it tests what the user actually sees.

The second test, zipCodeAndHouseNumberAreCheckedBeforeTheLookup, goes straight from an incomplete combination to the unknown "1000AA" case. The risk I care about is stale state: a successful lookup fills in a street and city, and if the fragment keeps those after falling back to manual entry, it would send them instead of what was typed. So before the unknown zip code I'll enter house number "7" with "3511AB" and wait until the lookup container is shown and confirm is enabled, so a lookup result really exists. At the end, after the street is typed and confirm becomes enabled, I click confirm and wait until the screen is removing or no longer added. Then I read settings/address back from the server for the same account and assert the street is "Kalverstraat" and the city is "Amsterdam". The city is probably typed earlier in the manual part of the test; I need to check that.

To check removal I need the fragment itself, not only its view. So I'll keep the shown fragment in a screen variable, as the first test already does. I also need to confirm that serverGet exists in AppTestSupport with this signature and returns a JSON object exposing street and city fields. If the fragment doesn't pop itself after saving, the wait condition needs revisiting.